The pickup list's empty state is unreliable. When there are no pickups, the screen sometimes shows the wrong panel of the empty view instead of the "no pickups" message. This happens when an empty result arrives more than once, for example from the cache and then from the loader. An empty list should always show the empty message. Separately, the transaction that opens a pickup's detail screen should be added to the back stack under a name, so it can be identified later.

The list's empty view is a ViewSwitcher, and today both the cached-data path and `onLoadFinished` call `mEmptyView.showNext()` whenever the list is empty. `showNext` moves relative to the current child, so it toggles. The first empty result shows the second child, but a second empty result flips it back to the first child. That can happen when cached pickups are set and the loader then also delivers an empty list, or when the loader delivers again. I want an absolute target instead, so I will call `setDisplayedChild( 1 )` in both places. It is idempotent, and the comment should describe the state rather than a flip. This assumes the second child is the empty message, which the existing comment already implies. Nothing here switches back to child 0 when a load restarts; that is worth a look but is outside this fix. A test should deliver an empty list twice, through either path, and check that the displayed child is still 1.

When a pickup's detail fragment replaces the content frame, the entry goes onto the back stack with a null name. That means nothing can pop back to it by name. I will give it a name. Code that should probably pop to or check for this entry by that name still needs a look.